When the home screen opens, its theme-aware fragments do not reliably show the theme the user has saved. They only pick it up after a theme screen has been opened. Also, when the home state (whether the user has an NIC device or a test device) arrives after the index tab is already on screen, the index tab keeps its earlier layout. The home should open in the saved theme, and the index tab should refresh whenever that device state changes.

At the point where MainActivity starts the home (guarded by homeStarted), it sets up the bottom navigation and the click listeners. It never touches ThemeManager. The home fragments sync their theme by following ThemeManager.instance.currentLiveTheme (BaseThemeFragment.syncTheme). That live value is probably only set when a theme screen initialises, so a fresh launch leaves the fragments on whatever the live value holds by default. The simplest fix is to push ThemeManager.instance.currentTheme into currentLiveTheme right there, before the navigation listener is attached. That mirrors what the theme screen's init does, and it avoids having each fragment read currentTheme itself. Because homeStarted guards this, it runs once per activity.

Separately, the homeFragmentStateLiveData observer only stores homeNIC and homeTestDevice. The index fragment presumably reads them when it is created, so an update that lands later is lost. I'll call indexFragment.updateUI(homeNIC, homeTestDevice) from the observer. I'll only do that when indexFragment.view is non-null, so a fragment that isn't attached yet won't crash and will still pick up the stored values when its view is built. I still need to check that updateUI is public on IndexIndexFragment and that ThemeManager's live value is writable. A test should pin down two things: the fragments receive the saved theme on a cold start, and a late state emission changes the index UI.